PreShopListAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and casts it to DataEntity. A wrong item type only fails at runtime, and the raw type produces unchecked warnings. The adapter should be typed to DataEntity rows so that mistakes surface at compile time.

Right now PreShopListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts item to DataEntity, and the class comment already warns that this cast throws if the items are anything else. I want the compiler to enforce that contract. Parameterizing the class as BaseQuickAdapter<DataEntity, BaseViewHolder> lets convert take a DataEntity directly and drops the cast. I considered keeping the Object signature with an instanceof guard, but that would quietly skip bad rows instead of rejecting them at compile time. OpenOrCloseShopAdapter has the same raw-type pattern and gets the same treatment.

Whatever builds this adapter and calls setNewData or addData on it now has to pass lists typed to DataEntity. A List<Object> will stop compiling, so I still need to check those callers. The body of convert stays the same apart from where entity comes from. The build compiling cleanly, with no unchecked warnings for this class, is the main thing to confirm.